The liveness close dialog's state in LivenessViewModel still uses its own Visible/Hidden vocabulary. The rest of the project describes this kind of state through the availability convention in GUIDE 18, and the view model also still depends on the older resource provider. As a result, this screen reads differently from its neighbours, and code that observes the state has to learn a one-off naming. The view model should express "dialog showing" and "dialog hidden" in the shared availability terms and take the current resource provider. Start-hidden, show, confirm and dismiss behaviour must stay the same.

Today LivenessViewModel keeps a mutable state flow of LivenessAvailability and exposes a read-only StateFlow view of it through getState. The constructor seeds the flow with LivenessAvailability.Hidden.INSTANCE. showCloseDialog builds a MessageDialogEntity from resource strings and publishes it wrapped in LivenessAvailability.Visible. The confirm path and the dismiss path both reset the state to Hidden.INSTANCE, and confirm then dispatches ConfirmResult.ConfirmClicked to actionStore. The resources come from a ResourceProvider that the constructor null-checks through fAE.IconCompatParcelizer before storing it.

The need is about naming and dependency alignment, not behaviour. GUIDE 18 describes these states as availability: Available carries the thing to show, and NotAvailable means there is nothing. Hidden and Visible are the only places where this screen departs from that convention. The dialog fits it cleanly, because Visible already carries exactly one payload, the MessageDialogEntity, and Hidden is already a singleton. So Visible maps to Available(messageDialogEntity) and Hidden maps to NotAvailable.INSTANCE, with no change in shape. The LivenessAvailability type probably gets its variants renamed alongside this work, and I need to confirm that its Available constructor takes the same MessageDialogEntity argument.

I could keep Hidden and Visible as aliases next to the new names. That would leave two vocabularies for the same state and defeat the point, so I replace every use in the view model. That covers the initial seed, the showCloseDialog publish, both branches of the confirm method, and the dismiss method. Missing any of them would leave a reference to a variant that may no longer exist, or mix the two namings. I also update the class comment so it states the mapping to GUIDE 18, and I update the showCloseDialog comment so it says Available. The comment about starting hidden still reads correctly as NotAvailable.

The resource provider switches to ResourceProvider2, both in the field and in the constructor parameter. The null check and the assignment stay as they are. showCloseDialog reads title, description and action strings through this provider, so I still need to check that ResourceProvider2 offers the same lookups used there. Whatever constructs LivenessViewModel, such as a factory or DI module, has to pass the new provider type. Every consumer that pattern-matches on Visible or Hidden, probably the screen that renders the dialog, also has to move to Available and NotAvailable. Those updates live in other files, and I'll check them as part of the same work.

The edge cases are about preserving ordering. In confirm, the state still goes to NotAvailable before ConfirmClicked is dispatched, so an observer never sees the dialog still showing after the result arrives. Calling dismiss while the state is already NotAvailable just sets the same singleton again. The MessageDialogEntity arguments, including the order of the tertiary and warning actions and the trailing 76, are not touched.

A test should check that a fresh LivenessViewModel's getState value is NotAvailable.INSTANCE. After showCloseDialog, the value should be Available and carry a MessageDialogEntity built from the provider's strings. After dismiss, the value should return to NotAvailable with nothing dispatched to actionStore. For the confirm path, the test should check that the state returns to NotAvailable and that ConfirmClicked reaches actionStore. A fake ResourceProvider2 returning fixed strings keeps the assertions on the built entity deterministic.